The discount dialog code refers to RxJava types by short, unclear names such as io.reactivex.am, ak, ai, ao and z. It is hard to read and probably fails to resolve against the RxJava library. It should use the library's real public type names while the dialogs behave exactly as they do now.

LimitWarningEmitter implements io.reactivex.am, its static create returns am, and its overridden a takes an io.reactivex.ak. The helper and handler classes use ai, ao, z, functions.h and functions.g the same way. These names are unclear, but their roles are plain from use. am is what ai.a is built from and what receives the emitter, so it is SingleOnSubscribe. ak is the emitter, SingleEmitter. ai is Single and ao is SingleSource, since flatMap-style callbacks return it. z is Observable, h is Function and g is Consumer. I will swap in these real names and keep every signature's shape, including the raw SingleOnSubscribe and raw SingleEmitter where the code already uses raw types.

The renames cross files. SpecialsLimitationHelper passes create's result to Single.a, and the handler overrides showCustomDialog and showReturnDishDialog from AbstractDiscountCheckService, so all of them must move together or overrides stop matching. The single-letter method names (a, b, d) stay as they are for now and still need checking against the library. A test should confirm the project compiles. It should also check that the left button emits false and the right emits true, and that handleCheckFailure with a missing fail or used list still returns an error carrying the original exception.